The MqttViewModel Hilt modules file still holds unresolved merge conflict markers from a merge of main. Because of them the file does not compile and the build fails. It needs a clean resolution that keeps the intended imports and the doc comments on both bindings.

The file in MqttViewModel_HiltModules has three conflict regions. The first is in the imports. HEAD adds a second import of HiltViewModelMap, which is already imported a few lines above, so main's side (no extra import) is correct and the duplicate goes. The other two regions are Javadoc on the Binds/IntoMap method and the Provides/IntoMap method. Both sides say the same thing: the map key and the KeyModule key-set entry must be the same class. I'm taking main's wording for both. It is shorter for the first binding, and it names the partner module (KeyModule, BindsModule) consistently from each side.

Only comments and one redundant import change. The annotations, LazyClassKey and the method bodies stay as they are, so behaviour is unchanged. There is no runtime test to add. The check is that the file compiles, that no conflict markers remain anywhere in it, and that Hilt still resolves the MqttViewModel binding when a view model is requested.